Several names in the limit and table dialogs say something different from what the code does. In LimitSelector, the adapter method that builds one display row is called setType, which reads like a setter. The same holds in LobbyLimitSelector. In TableListView, the row builder is called createHistoryRow even though it builds table rows, and a TableRow constructor parameter named id actually carries an icon resource. The newInstance local is a bare b. I want these renamed so each name matches what it holds or does, with no change in behaviour, because the misleading names slow down everyone who reads or changes these dialogs.

The adapter in this dialog has a protected helper, setType(name, min, max), that makes a new BetTypeLimit, sets the table from gameInfo.tableId along with min, max and name, and returns it. Nothing in it sets anything on the adapter, so a reader who sees "setType" in the header-building code expects a mutation that never happens. There are two adapter bodies in this file that fill typeLimits the same way: a min-per-bet header row, a max-per-bet row with -1 values, and one row per bet type whose codeToName result is not -1. The first body also adds a total-max-per-hand row. Each of those call sites uses setType.

I'll rename the helper to createRow, because that is what it does, and update every call in both adapter bodies. I'm not merging the two near-identical bodies into one shared builder. They really do differ in the total-max row, and this is meant to be a naming pass that changes no behaviour. While I'm in the file, the single-letter local b in newInstance becomes selector. That one is purely local.

The same pattern turns up elsewhere, so I'll keep the vocabulary consistent. LobbyLimitSelector has its own five-argument setType that builds a BetTypeLimit carrying a code and a table, and that becomes createRow too. In TableListView, createHistoryRow becomes createTableRow, and TableRow's id parameter becomes iconId, because it is passed straight to setImageResource. Since the method is protected, I still need to check whether any subclass overrides or calls setType. A missed override would quietly stop being used rather than fail to compile, so I'll search the project for remaining references before I finish.

Nothing about the output should change. For a test, I'd pin down the row list the adapter produces for a given GameInfo and typeLimits array: the header rows come first with their min and max values, then the -1 row, and codes that map to -1 are skipped. That test should pass the same way before and after the rename. Beyond that, a clean compile and a search for leftover setType and createHistoryRow references are the real checks.